When the business-info request in the login flow returns no entity, the app crashes while logging the "startlog" tracking event. That request has no result to stringify. Login should reach its normal failure handling instead of crashing, and the tracking event should still be sent.

In the flatMap that receives a CurBusinessInfoEntity, the first thing done is sending an OmegaTracker event with curBusinessInfoEntity.toString() as its payload. Only after that comes the guard checking curBusinessInfoEntity != null && isSuccess(). The code clearly expects the entity can be null, but a null value throws a NullPointerException in toString() before the guard is reached. The error then probably surfaces as a generic stream error rather than the intended failure path.

I could move the tracking call inside the null check, but then a null response would go untracked, and that is exactly the case worth recording. String.valueOf(curBusinessInfoEntity) keeps the event unconditional. It gives "null" for a missing entity and is the same as toString() otherwise. Nothing else needs to change. A test should feed a null entity into this step and assert that no NullPointerException is thrown, that the event is tracked with "null", and that the existing not-success branch runs.